The segmentation request options class depends on helpers with short, unclear names: a one-letter class for argument null checks, another for sizing lists, and a range type whose name says nothing. Readers cannot tell what these calls do without tracing them, and several related classes have already moved to the standard Kotlin runtime names. This class should use the same readable Kotlin runtime types and helpers, so the code is consistent and easy to review. Behaviour must stay the same: the same null-argument failures and the same sport, category and tournament id lists.

Right now the constructor of SegmentationRequestOptions checks its loader argument with m.l(segmentationLoader, "loadSegmentation"). The request-building method reads the total-odds and leg-count filters as melnotro.sz.d<Double> values. It then builds the sportIds, categoryIds and tournamentIds lists with capacities from p.v(collection, 10). Nothing about these names says what they mean. The same kind of helper in the other loaders is now being written as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file is the odd one out. That inconsistency is the whole problem. The logic itself is not at issue.

The mapping follows what the sibling classes already use. The argument check becomes Intrinsics.checkNotNullParameter and keeps the same "loadSegmentation" message. The capacity helper becomes CollectionsKt.collectionSizeOrDefault(..., 10), as in EvlaFenEventsLoader and OddsMarketsUpdater. The two range filters become kotlin.ranges.ClosedFloatingPointRange<Double>. I am swapping imports and types rather than rewriting the loops with streams or Kotlin extension calls. That keeps the change mechanical, so I can check it by reading and it cannot shift the order of the id lists. The .c() accessor calls on the ranges stay as they are for now. Their names, and whether the filter getters really return that range type, still need a look so the file compiles against the range interface. The unused-looking melnotro.search import stays, because SearchSportResult comes from it.

For edge cases, the existing behaviour must hold. A null loader still fails at construction and names "loadSegmentation" in the message, even though the parameter is called segmentationLoader. A null totalOddsRange or legCountRange still gives null for the from and min values. The leg-count minimum still truncates toward zero, so 2.9 becomes 2, as the comment says. The capacity helper only pre-sizes the lists, so empty sport, category or tournament selections still give empty id lists.

Other callers of the old helpers probably exist in files not yet converted, and they need the same treatment. The getFilters() range getters must agree with the new type. A test should build the options with a null loader and expect the null-parameter failure with "loadSegmentation" in it. It should also feed mixed SearchSportResult entries and check that each id list keeps input order and holds only its own type. Finally, it should check a leg-count range starting at 2.9 yields 2, and that null ranges give null bounds.